The location service is hard to read because its names don't say what things are. The ringtone is kept in a public field called `r`. The notification builder is called `notification`, while the built `Notification` is called `notificationCompat`. In the location callback, a sound `Uri` is also called `notification`, and the ready-mode web service reply is `resultR`. Please give these descriptive names that match their types and roles, so the foreground-notification setup and the job-alert sound are easier to follow. The service must behave exactly as it does now.

The service keeps a `Ringtone` in a public field named `r`. `onStartCommand` prints it, then stops it if it is non-null, and `onDestroy` also stops it if it is non-null before it tears down the stop receiver. In the foreground setup, a `NotificationCompat.Builder` local is named `notification`. The `Notification` built from it is named `notificationCompat` and gets the ongoing and no-clear flags before being passed to `startForeground` with id 2. The names are swapped relative to what the objects are, which is the main source of confusion. Inside the location callback, the ready-mode reply string is called `resultR`, and the alert sound's `Uri` is again called `notification`. That name collides conceptually with the notification being built right next to it.

I'm treating this purely as naming. The field becomes `ringtone`. The builder becomes `builder`, and the built object becomes `notification`, so the type and the name finally agree. The sound `Uri` becomes `soundUri`, and `resultR` becomes `readyRes`, since it is the response for the "whenReady" action. Each new name says what the value is, not where it came from. The same kind of tidy-up is happening in other classes, such as `row` in the queue adapter and corrected log tags in `Driver` and `Job`, so this keeps the style consistent.

I could go further. The duplicated stop-ringtone check could become a helper, and the notification setup could be pulled out of line. I'm not doing that here. Keeping this to renames means a reviewer can confirm at a glance that nothing moved. Any structural change would deserve its own review and test pass. The `System.out` line keeps its "Ringtone : " text, and the SDK checks around `startForeground` stay as they are.

The main risk is that `r` is public. Another class may read or stop the service's ringtone through that field. I need to search the project for any access to it and update those call sites, or the build breaks. The local renames are contained, so nothing outside needs to change for them. I also need to check that no two locals in one scope end up with the same name. The builder and built notification live in the foreground-setup method, while `soundUri` and `readyRes` live in the location callback, so `notification` being reused for the `Notification` doesn't clash with anything there. The ringtone assignment inside the callback has to point at the renamed field, not at a new local, or the stop calls would miss it.

For checking, the build itself catches most mistakes, because any missed reference to `r` or `resultR` won't compile. Behaviour worth confirming on a device: starting the service while a job alert is ringing still stops the sound, and destroying the service does the same. The foreground notification still appears with id 2, stays ongoing, and can't be cleared. In ready mode, the web service reply is still parsed and forwarded to `sendMessageToActivity` along with the location.

A test, if one is added, should cover exactly those observable points. After an alert plays, a subsequent `onStartCommand` or `onDestroy` leaves the ringtone stopped. The posted foreground notification carries `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`. The broadcast to the activity contains the same reply string that came from the location web service. Nothing in the expected values should differ from current behaviour. That is the point of the change.